In PgpUtils, the branch that rejects signed content inside a decrypted message is a deeply nested else/if chain. Both arms throw the identical exception, which makes the rule hard to read. It should be flattened into one clear condition, with behaviour unchanged.

Right now, after decryption, the code checks whether `message` is `PGPLiteralData` and pipes its stream to `out`. Otherwise it enters an else block with a nested if for `PGPOnePassSignatureList`, and that if's else branch holds a further nested if for `PGPSignatureList`. Both arms throw a `PGPException` with the same text: "encrypted message contains a signed message - not literal data." The duplication and the extra nesting hide a simple rule: either signature type is rejected the same way.

I'll collapse this into one `else if` that joins both instanceof tests with `||` and throws once. Any other message type still falls through silently to the integrity check on `pbe`, the same as before, so behaviour doesn't change. Nothing else needs to change. A test should confirm that a one-pass-signed payload and a signature-list payload each throw with that exact message. It should also confirm that literal data still gets piped and then verified.